Two local variables in the price-cut progress screen have names that mislead anyone reading the code. In the share-image background task, the variable called `dir` holds the PNG file that the downloaded image is copied into and that is later handed to FileProvider. Calling it a directory makes the `getParentFile().mkdirs()` call and the copy harder to follow. In the team-member setup, the layout manager has a stray "2" suffix even though there is no first one. Please rename both so the names say what they hold. Behaviour must not change.

In the share task's `doInBackground`, a `File` named `dir` is built under `getExternalCacheDir()` with a name of "share_image_" plus the current milliseconds plus ".png". So it is a file path, not a directory. The code then calls `mkdirs()` on its parent, opens a `FileOutputStream` on it to copy the downloaded image into it, and passes it to `FileProvider.getUriForFile` with the package name plus ".fileprovider" authority. Every use treats it as a file. Only the name `dir` suggests otherwise, and it made me stop at `dir.getParentFile()`. I'll rename it `shareImageFile`, which says both what it is and what it is for. In `setUpTeamMember`, `linearLayoutManager2` is the only layout manager in that method, so the suffix adds nothing. Plain `linearLayoutManager` fits there.

This is a rename only, so I'm not touching anything else nearby. The odd `Log.e("Hel", "Creader")` stays. So do the existing comments about mkdirs returning false for an existing directory and about the uncaught IllegalArgumentException. Cleaning those up would blur a change meant to be behaviour-neutral. The new names must not collide with anything already in scope. In the task, the source stream is opened on a separate `file` variable, which the renamed `shareImageFile` does not clash with. The rename has to cover all four uses inside `doInBackground`: the declaration, the `mkdirs` check, the output stream, and the FileProvider call. Missing one would fail to compile, so the compiler catches any slip. Both variables are locals, so nothing outside their methods refers to them.

No new test is really needed, since the behaviour is identical. A quick check should confirm that the share flow still writes a timestamped PNG into the external cache and produces a content URI. It should also confirm that the team list still lays out vertically.